Releasing a draw video ad while its detail entrance animation is running, or right after the close button starts the card's slide-out, can crash the app later. Callbacks that fire after release still touch views that are already gone. A release at any of these moments should be silent.

In UnionDrawVideoAdImpl, release drops feedViewHolder and cancels detailAnimator. The onAnimationEnd of that animator still runs and dereferences feedViewHolder to show and slide in rl_ad_detail_card. The two Handler runnables posted from onAnimationStart, at 3000 and 5000 ms, are not tied to the animator, so cancelling it does not stop them. The close slide's onAnimationEnd also fires after a cancel and reads the card's translationX. Every one of these paths hits a null holder. Tracking and removing each posted runnable on release is possible, but it would not cover the animator end callbacks. A null check on feedViewHolder at each entry point covers every path the same way and matches the existing comment about cancel semantics.

The test has to pin down both timings. In the first, I render, step the main looper for about a second so the entrance is mid-flight, release, then idle 7000 ms so both delayed runnables come due. In the second, I click iv_close, release at once, and idle through the slide. Neither case may throw.